In GMPageDesignResult's JSON writer, writeResult copies its parameter into a redundant local alias and then reads members through that alias. This obscures which object is being serialized. The method should use the parameter directly and keep the same output for null and non-null results.

Right now writeResult assigns value to a local named result before anything else. It then checks value for null, writes a null value in that case, and otherwise reads getStatus and getWidgets through result. The two names always refer to the same object, so behaviour is correct. Still, a reader has to confirm that the null check on one name covers dereferences through the other, and that adds friction for no gain. I will drop the alias and call getStatus and getWidgets on value, the same name the null check tests.

I considered renaming the parameter to result instead. That would touch the method signature and any callers' mental model, so keeping value is the smaller step. Nothing else needs to change. The null-widgets path still omits the member. A round-trip test should confirm that null results, null widgets and a populated widgets map serialize exactly as before.